The label filter rows and the group list talk to the shared binding adapter and its view holder through members whose names say nothing: a bare `v` for the context, `t()` for the bound item, `k`/`j` for type registries, `g`/`h` for bind callbacks. Anyone reading or changing how label chips are styled has to guess what each one is, which makes edits risky. Callers should use readable names for the holder's context and model, and for the adapter's pools, callbacks and position lookups. Rendering and behaviour must stay exactly as they are.

In the default branch of `GroupFilterHandler`, a label row is bound in three steps. It reads a `Context` from the holder's field `v`. It picks the icon by casting `setupDefault.t()` to `LabelData` and comparing the id: -1L gets the review-today icon, 0L the star icon, and anything else the tag icon. It then styles the background, text colour and text according to `isSelect()`. The logic is fine. The problem is that `v` and `t()` only make sense if you already know the holder's internals. The same unclear names show up in the binder and the action handlers: `k`, `j`, `g`, `h`, `C(...)` and `b()`.

I want every call site to read as what it does. The holder's context becomes `getContext()` and its bound item becomes `getModel()`. On the adapter side, registration goes through `interfacePool` and `typePool`, and the callbacks become `onBind`, `onPayload` and `itemDifferCallback`. Position-based lookup becomes `getModel(holder.getLayoutPosition())`, and the holder's view becomes `itemView`. The adapter and holder themselves have to expose these names as part of the same effort. Every file that touches them, including `GroupFilterBinder`, `GroupFragmentActionHandler` and `GroupMenuClickAction`, has to move together or the build breaks. I'll search for any leftover use of the old names.

One option is to keep the old members as aliases next to the new ones. I'd rather not: two names for one thing is exactly the confusion I'm trying to remove. I also considered pulling the repeated `(LabelData) getModel()` cast into a local variable, since it appears several times in this branch. That would tidy things, but I'm keeping this a pure rename. That way any difference in behaviour clearly points to a wrong mapping, not to a restructure.

The subtle risk is mapping a letter to the wrong member. `v` must become the holder's context and nothing else, because it feeds the `colorSecondaryContainer` and `colorOnSurfaceVariant_0_08` backgrounds. Some text colours already come from `requireContext()` on the fragment, and those stay untouched. The selected and unselected styling must still match the Boolean refresh path in `GroupFilterBinder`, as the existing comment requires. Neither side changes any colours, so that agreement still holds.

A test should bind label rows with id -1, 0 and some other value, in both selected and unselected states. It should then check the icon resource, the background solid colour, the text colour and the text against the current results. A matching check on group rows would cover the `getModel(getLayoutPosition())` path: name, card count and the tint for default and non-default groups. Beyond that, the code compiling with no references to the old member names is itself part of what I need to confirm.